On a movie's details screen, picking the MX Player row in the player sheet does not send the link to MX Player. The video opens in the app's own player instead. Users who chose MX Player in their settings expect the link to open there.

MultiActionClickListener switches on its type. For type 0 it casts target to MovieDetailsActivity and data to a String URL. It then calls app.player.PlayerLauncher.playMedia with the Media, which starts the in-app player. The class comment even says type 0 "plays data as a URL". That is the cause: the MX Player row is wired to this listener type, yet it never reaches MX Player. ViewUtils, already imported, offers playInMxPlayer with the same arguments (activity, URL, Media). So I swap the call and keep the dialog hide. I also update the comment so it says the URL is handed to MX Player.

A test should open a movie with player_type set to 1, pick the first server, and click the mxPlayer row. It should then assert that the started intent targets com.mxtech.videoplayer.ad and carries the media link as its data. I should probably also check how playInMxPlayer behaves when MX Player is not installed.